The loading/error wrapper for reactive streams is hard to use and maintain. Instead of the standard RxJava transformer interfaces and operators, it relies on opaque internal operator and adapter classes from unrelated packages. Callers cannot simply `compose()` it, and nobody can easily tell what runs on subscribe, on error or on termination. It should become a normal Observable/Maybe transformer with the same behaviour: show loading on subscribe, toast errors except cancellations, and restore the UI on every exit path. It should also be usable with only a loading view, without passing a view or flags.

Today `LoadingTransformer` implements two interfaces with unclear names, `l8.o_2` and `l8.k_2`, through methods named `b` and `c`. Each chain is built by hand. Operator classes such as `w8.g_2`, `w8.b_2`, `y8.h_2`, `y8.g_2` and `y8.f_2` are constructed directly. The callbacks are wrapped in adapters like `FunctionAdapter`, `ApiFunctionAdapter`, `LambdaAdapter`, `TabConfigurator` and `ActionDispatcher`, each given an integer selector, and a shared empty action `r8.a_2.d` fills the unused slots. The behaviour is sensible: show progress and disable the button on subscribe, toast errors, and run `hideLoadingAndEnable` at the end. But reading it means knowing which slot of which constructor is subscribe, error or finally, and what each integer selector picks inside an adapter that lives in some unrelated package.

I want the class to implement `io.reactivex.ObservableTransformer` and `io.reactivex.MaybeTransformer`, with both methods named `apply`, so callers can pass it to `compose()`. Each chain then becomes `doOnSubscribe`, then `doOnError`, then `doFinally` on the upstream, which is the same order as the hand-built operators. The existing lambda objects (`OnSubscribe`, `OnError`, `LoadingResetAction`, `LoadingErrorHandler`) are kept and adapted with method references to their `b` method. The finally action becomes a reference to `hideLoadingAndEnable`. I prefer this to keeping the index-dispatching adapters. The integer selectors tie this class to adapters whose other branches do unrelated work, and a wrong index would silently run the wrong behaviour. `doFinally` also covers completion, error and disposal, which is what the existing comment promises.

The error filter currently skips `CancellationException` and also `s1.c`. Once this class stops depending on that package, the `s1.c` check goes too, and only cancellations stay silent. One edge case needs a look: if anything still emits that type, it would now be toasted. I should check where it was raised before relying on that. The null-or-empty-message fallback to the generic resource string stays as it is. `ViewStateTransformer` carries the same filter, with a comment saying to keep the two in step, so it must change the same way. It also moves to `io.reactivex.CompletableTransformer` along the same lines.

Other things change with this. `LoadingView` now comes from `app.common`, and its hide method is `dismissProgress` instead of `hideProgress`. I need to confirm that interface really exposes that name and that every implementer is updated. The Observable path still uses raw types and the unchecked cast of `this` to `LoadingTransformer<Object>`. I leave that as it is; tightening it is a separate concern.

For the convenience case I add a constructor that takes only a `LoadingView`. It delegates to the existing three-argument constructor with a null view and the flag value 126, and `ViewStateTransformer` gets the matching one with its extra null argument. Callers that only want the wait dialog and error toasts then do not need to know the flag bits.

Tests should pin down the following:
- Subscribing calls the progress display.
- An error with a message toasts that message.
- A null or empty message toasts the generic resource.
- A `CancellationException` produces no toast.
- `dismissProgress` and re-enabling the view happen exactly once after success, after error and after disposal, for both Observable and Maybe, including a Maybe that completes empty.
- With the single-argument constructor, nothing touches a view and the wait dialog and toast still work.